String blank and prefix checks across the codebase go through a project-local StringUtils helper, duplicating what the Kotlin standard library already provides. Call sites such as the prerelease-date check and the navigation check in CommonUtils should use the standard Kotlin text functions instead. Behaviour must not change, and there should be one consistent source for these string checks.

In CommonUtils, the release-entry mapping calls StringUtils.startsWith(navigateUri, "prerelease", false) to decide whether to format a long-form "MMMM dd, yyyy" date, and only does so when publishTime is also non-null. It calls StringUtils.isBlank(navigateUri) as part of hasNavigation, which also requires that releaseEntry.kind is not 3. The same isBlank helper appears in many other classes: billing toggle text, transcript ribbons, the predicate classes, share URIs and more. I am switching all of them to kotlin.text.StringsKt, which comes from the same Kotlin library as the CollectionsKt and Intrinsics the code already uses. That keeps one source for these checks, and I do it everywhere instead of patching single files.

I have to confirm that the StringsKt overloads match the old helper's semantics. startsWith with ignoreCase false is case-sensitive. isBlank treats whitespace-only strings as blank. Null handling is the risk: StringsKt.isBlank expects a non-null CharSequence, and I still need to check whether StringUtils tolerated null. navigateUri comes straight from bk.navigateUri, so it may need a look. Each file also needs the new import. Tests should pin down blank, whitespace-only and prefixed or unprefixed URIs, and the kind-3 case.